When an order cancellation on the hire order history detail screen cannot be confirmed after the retries run out, the app can crash or misbehave instead of dismissing the progress indicator and showing the cancel-error dialog. Separately, when the detail screen refreshes, the dividers in the option fee list get drawn again and stack up. Both should behave cleanly: the error is shown reliably, and the dividers appear once.

In the cancel polling flow, getHireOrderingHistoryDetail is called again with count + 1 while the cancel result is still pending. Once the retry limit is hit, both failure branches call Utils.dismissProgress() and showCancelErrorDialog() directly. Those branches probably run inside a network callback, off the main thread, so touching the progress dialog and showing a dialog there can throw or fail silently. I'll wrap both calls in runOnUiThread in both places where they occur. That keeps the retry logic as it is and only moves the UI work to the main thread. I'm choosing this over rewriting the callback dispatch because other branches, such as the success path, may already handle threading their own way, and those still need a look.

The option fee list gets a new adapter each time the detail is rendered, and setOptionDivider is called every time as well. Because the RecyclerView is reused, each call adds another ItemDecoration and the dividers thicken or repeat. Resetting the adapter is harmless, so I'll only add the divider when listViewFeeOption.itemDecorationCount is 0. This assumes setOptionDivider is the only thing that adds decorations to this list. Tests should check that exhausting the retries shows the error dialog on the main thread without crashing, and that rendering the detail twice leaves exactly one decoration on the list.